The cart screen's "Cart entered" analytics call goes through `AnalyticsTracker.eventsTracker`. Other screens are moving to a single event-logging entry point, `eventLogger.trackEvent`. The cart call should use that same path so the cart keeps reporting its entry event alongside the rest.

In `CartObserver`, once `viewModel.hasLoaded` is true, the code calls `AnalyticsTracker.eventsTracker.trackEvent("Cart entered", "cart_entered", "z9bskb", null)`. It then calls `trackScreenView` with the cart price, defaulting to 0.0 when null, and the delivery type, with anything other than "delivery" reported as "PickUp". `AnalyticsTracker` exposes `eventLogger`, now a `@JvmField` holding `AnalyticsTracker2.instance`. Screens across the app are converging on calling `eventLogger.trackEvent`, replacing older names such as `eventTracker`, `eventLogger2` and `logEvent`. `eventsTracker` looks like one of those stale names, so this call needs moving too.

The fix is a one-name swap to `AnalyticsTracker.eventLogger`. The arguments stay the same, including the null bundle, and so do the `hasLoaded` guard and the screen-view call. I'm not adding an alias for `eventsTracker`, because that would keep the split alive. I should still search for other `eventsTracker` callers. A test should confirm that "Cart entered" fires once after load, through `eventLogger`, with token "z9bskb".